A flight path section's speed does not survive a round trip: when a section with a speed is written out and the text is read back into a new section, the speed is lost. The speed should come back unchanged so saved 4D flight paths keep their timing data.

Rec_4D_FlightPathSectionModel holds its airway and point references, and those already read back from markup, as the existing test shows. The speed set through setSpeed with a TypeFloat probably is not emitted by toFile or picked up by fromString, so it is dropped on the way through. I still need to look at how the other fields are written and parsed, and make the speed follow the same pattern. Fixing this in the section's own write and read code keeps the format in one place. Patching individual callers would leave every other save path still losing the value.

The test builds a section whose only value is a speed of "250.5". It writes it through a PrintWriter into a StringWriter, then feeds the text to a fresh section's fromString. It should pin down two things: fromString returns true, and getSpeed().get() gives back "250.5" exactly. That checks the decimal is kept as text rather than rounded. A section with no airways or points is the edge case here, so writing the speed must not rely on those lists being filled.